When a master file has a relative name in SOA or NS data, such as "ns1" or "hostmaster" under "$ORIGIN example.com.", the converter keeps the bare label. The zone master, mailbox and NS targets come out wrong. These names should be qualified against the current origin, as the master file format requires.

Today processSOA and processRR only call stripEndingDot on the master, mailbox and NS target tokens. An absolute name loses its trailing dot, which is fine. A relative name like "ns1" passes through unchanged, so the origin in force when the record is read is never applied to the record data. Owner names already get qualified into fqdn, and the helper that does that, determineObjectFQDN, is what I want to reuse. It probably strips the dot from absolute names and appends the origin to relative ones, but I need to confirm how it handles '@' and the trailing dot. Reusing it keeps owners and data consistent, so I don't write a second qualifier. The simplest fix is to pass origin into processSOA and processRR and call that helper instead. Any subclasses that override these methods will need the new signatures.

The test needs to set $ORIGIN example.com. and use a SOA with relative master and mailbox, then check that they become "ns1.example.com" and "hostmaster.example.com". A following NS line with a blank owner should come out as "0 IN NS ns2.example.com" in the rrSet stored under "EXAMPLE.COM", at index 1. That also checks that the blank owner inherits the SOA owner.